The suspend-lambda classes that write values into UserPreferences, such as the location-OS-count setter, override the coroutine hooks under the opaque names f and k, and they implement Function2 as a raw type. That makes them hard to read and easy to mismatch against SuspendLambda's real contract. They should use the standard coroutine method names and a typed Function2 so the code is clear and maintainable.

Right now SetPermissionLocationOsCountLambda overrides two methods with unclear names. f builds a fresh instance carrying $value and stores the receiver on it. k runs the body: it calls throwOnFailure and then writes the count. invoke casts obj to UserPreferences, calls f, and then calls k with Unit.INSTANCE. That is exactly the create-then-invokeSuspend shape that SuspendLambda expects, so I'm renaming f to create and k to invokeSuspend. I'm also parameterising Function2 as Function2<Object, Object, Object> to match the untyped invoke signature, which removes the raw type without changing any behaviour. The comment in create that mentions k needs updating too, or it would point at a name that no longer exists. One option would be to keep the short names and add comments, but @Override only makes sense if these names match real members of the supertype, so the standard names are the honest fix.

The same rename applies across the sibling setters for gender type, tutorial flag, first-permission flag, saved email, and authenticated token, and probably other setters not covered here, so they stay consistent. A test should check that invoke still returns an updated copy holding the given long, including zero and negatives as the doc states, and that the receiver is set per instance.